Loading a user's houses by coordinate crashes the app when the server replies with no data or no list in the response. Instead, the caller should just get an empty house list, so the screen shows no houses rather than failing.

In BusinessHouseModel's onSuccess for the houses-by-coordinate request, the code reads response.data.list directly and hands it to the HouseBeanConverter. If data is null, that dereference throws. If data exists but list is null, the outcome depends on how convertList treats null, which I still need to check. Either way, REQUEST_OWNER_CITY_HOUSES never reaches returnCallbackSuccess with a usable list. The server apparently treats an empty result as missing fields, so a success callback can carry a hollow payload.

I'll guard both data and list and fall back to Collections.emptyList(). That keeps the success path: an empty area is not an error, so routing it to a failure callback would be wrong. Callers should probably not mutate the result, since the empty list is immutable. The parent HouseModel has the same onSuccess code and needs the same guard. A test should feed null data, then null list, and expect an empty list delivered as success.